The binding code that loads the background image for the live set-background screen still calls ImageLoader's old placeholder-loading method name. ImageLoader's image-loading methods are being renamed across the app. This call site should use the current name so it compiles, and its behaviour should stay the same.

When dirty flags 0x6 are set, the binding loads bgUrl into bgImageView through ImageLoader.loadImageWithPlaceholder. It passes default_user_bg as the placeholder drawable, and it also sets confirmButton's enabled state from bgUrlListenerBgEnabled. ImageLoader's loading methods are getting new names. Elsewhere loadImageWithPlaceholder becomes loadImage, with the same view, url and drawable arguments, and loadAvatarImage becomes loadAvatar. Once the old name is gone, this generated-style binding breaks the build. The fix is to swap the call for loadImage with the same three arguments and leave the confirm button and the placeholder resource untouched.

I am not adding an overload or a deprecated alias. Keeping two names would let the old one creep back in, and every other call site is moving anyway. I still need to check that loadImage with a view, a String and a Drawable exists as a static method. The instance loadImage on getInstance(), which takes a context and a resource id, is a separate path. A test should pin that a null or empty bgUrl still shows default_user_bg and leaves confirm disabled.